The custom plays feature carries the unclear internal name "TaldeTia" in its classes and models: the dialogs in the taldetia packages, the game stats fragment, and the team model that holds offensive and defensive plays. The fragment's own doc comment already calls these "custom plays", so the code and the product disagree, and newcomers cannot tell what the type is for. Rename the feature's types, helpers and fields throughout to the "custom plays" wording so that the names say what they hold. Behaviour stays the same, and the screen creation test must keep building and covering every screen.

Today the custom plays feature goes by "TaldeTia" everywhere. There is GameTaldeTiaFragment in app.gamestats.taldetia, one TaldeTiaDialog in app.taldetia and another in taldetia, and the model TeamTaldeTia in com.rendanor.presentation.models with offensivePlays and defensivePlays. Around them sit a createTaldeTiaRow helper, getDefaultOpponentsTaldeTia on GamePreferences, and fields such as taldeTia and oppDefaultTaldeTia. The fragment's KDoc says "Fragment to show selected home/away team's custom plays", so the meaning is already known. The name just never says it.

I'm going for a full, mechanical rename to CustomPlays. TeamTaldeTia becomes TeamCustomPlays, the two dialogs become CustomPlaysDialog, the fragment becomes GameCustomPlaysFragment, and the helpers and fields follow: createCustomPlaysRow, getDefaultOpponentsCustomPlays, customPlays, opponentDefaultCustomPlays, renderCustomPlays. I'm leaving the taldetia package segments as they are. Moving packages would spread the change much wider, and the class names are what readers and stack traces see. The generated GameTaldeTiaFragmentBinding also stays for now, since renaming it means renaming the layout resource. I could add a typealias for the old model name, but every caller gets updated anyway, so I'm not keeping one.

This is a rename, so behaviour must not change. Still, a few spots carry meaning and I should look at each one. The Crashlytics messages now carry the new fragment name, which changes how those reports group. The comments saying opponent defaults must be loaded before rendering now use the new method name. Anything keyed by class name probably has to follow, such as fragment tags, the navigation graph or any proguard keep rules. I still need to check those. The thing I care about most is persistence. If getDefaultOpponentsCustomPlays reads a preference key, the key string has to stay the same, or the user's saved opponent plays are lost. If TeamCustomPlays is serialized, the stored field names must not change either. I still need to confirm how both are stored.

ConfigureTeamActivity and GameConfigurationActivity implement the dialog's OnPlaysUpdatedListener. They move to CustomPlaysDialog.OnPlaysUpdatedListener and keep the merge logic in onOffensivePlaysSaved and onDefensivePlaysSaved. That logic rebuilds the model and keeps the other side of the plays as it was. The other callers, the grid in GameStatsActivity and the dialog's creation sites, need the same update.

The screen creation test refers to these classes by fully qualified string in two places. One is the hosts map, which is a space-separated string per activity, split into a name-to-host map. The other is the factory map, which builds each screen. Both must use the new names, or a screen silently loses its host or its factory. The entries to update are app.gamestats.taldetia.GameCustomPlaysFragment under GameStatsActivity, taldetia.CustomPlaysDialog among the game dialogs, and app.taldetia.CustomPlaysDialog under ConfigureTeamActivity. The factories call GameCustomPlaysFragment.newInstance(false), the app dialog's newInstance(true, false, TeamCustomPlays()), and the game dialog's newInstance with both teams' stats, GameModeType.FIVE_VS_FIVE, true, false, and TeamCustomPlays(). The import of TeamTaldeTia changes to match.

For the test, I want each renamed screen still to resolve to a host and a factory, and to create without crashing. The string keys make any mismatch between the two maps a runtime failure rather than a compile error. So I'll check that no TaldeTia string is left in the test. If the test checks that every listed name has a factory, that check guards the rename.